The folder selection list's tap handler still points at a click-listener class that no longer fits: the name `PopupAction` now means the videos list's callback interface. Tapping a folder should keep doing what it did before, and the adapter has to build again.

Right now `FolderSelectionAdapter` sets each row's `root` click listener to `PopupAction(this@FolderSelectionAdapter, 3, folder)`, imported from `app.gallery.listeners`. The name `PopupAction` now belongs to an interface in `app.gallery.actions` with `onVideoClick` and `onResult`. That interface describes the videos list's callbacks, not a `View.OnClickListener` built from an adapter, a case number and an item. The general dispatcher is `GalleryClickListener`. It implements `View.OnClickListener`, switches on a case index and already imports `FolderSelectionAdapter`, so the tap should be routed through it with the same arguments. I am not making a folder-specific listener, because every other list already goes through this dispatcher.

Case 3 in `GalleryClickListener` needs a look. It should cast the target to `FolderSelectionAdapter` and the item to the folder's type, and it should respect the selection state the row logic checks via `selectedItems`. The long-press path through `BlurTouchListener` with index 2 stays as it is. A test should tap a folder row with and without an active selection and confirm the same behaviour as before.